Coroutine bodies across the app check for suspension against several different marker types. Some use a `coroutinestate.SuspendMarker`, some an `intrinsics.SuspendMarker`, and some an unclear `K6.a_2`. They should all compare against the standard Kotlin `CoroutineSingletons.COROUTINE_SUSPENDED`, so that suspension handling is uniform and easy to read.

In `SecureWindowEffect.invokeSuspend`, the body loads `SuspendMarker.COROUTINE_SUSPENDED` from `coroutinestate` into a local before calling `ResultKt.throwOnFailure`. Other suspend blocks do the same thing through `intrinsics.SuspendMarker` or `K6.a_2`. Having three names for one sentinel is confusing. Worse, an identity check like `result == X.COROUTINE_SUSPENDED` only works if every caller and callee uses the very same object. I could unify on one of the existing local markers, but `kotlin.coroutines.intrinsics.CoroutineSingletons` is the type the Kotlin runtime itself returns. That makes it the reference everyone can rely on.

Here the change is only the import and the local's type and value. The `$isSecure` and FLAG_SECURE logic stays as it is. The same swap goes into `StateUpdateEffect`, `PointDateFilter`, the view-model coroutines, `SheetTask`, `SliderState` and `SettingsViewModel`; only the last three actually compare the sentinel. Whether the old marker types still have users needs a look before anything is removed. A test should pin down that a suspending call, for example the `SettingsViewModel` snackbar send, returns the sentinel unchanged when it suspends and returns `Unit` otherwise.